Three small problems in the login screen of MainActivity. When the device is offline at startup, the Facebook login callback is never registered, so Facebook login results are lost even after the network comes back. The guest account panel shows the whole guest ID as the password, when it should show only the real password, which is the last six characters of the ID. When the login check request fails, nothing tells the user, so they should see a "當前網絡不可用" message.

Today the setup code checks `networkInfo`. If the network is missing or unavailable, it shows a toast. It registers the Facebook `LoginManager` callback only in the else branch. So an activity started offline never has a callback on `callbackManager`, and a later Facebook login finishes silently even if connectivity has returned. The fix is to keep the toast as a warning and move the `registerCallback` call out of the else, so it always runs. I could re-register the callback when connectivity changes, but that adds a listener for no benefit. Registering the callback needs no network, so doing it up front is simpler and enough.

In the guest account panel, both the account line and the password line use `mSpguestId`. The password shown is the last six characters of the ID, so I use a `substring` taken from `length() - 6`. One edge case: if the ID is ever shorter than six characters, this throws. The else branch it sits in probably implies a non-empty stored ID, but I should check how `mSpguestId` is produced to be sure guest IDs are always at least six characters long.

In `checkTmcqLogin`, `onFailure` only logs the exception. I'll show a `Snackbar` on `mLlLoginBg` with the same network-unavailable text. OkHttp calls `onFailure` on a background thread, so I need to check whether showing a Snackbar from there is acceptable here, or whether it should go through the UI thread as the other UI updates in this file probably do.

Manual checks:
- Start the app offline, restore the network, then complete a Facebook login and confirm `getLoginInfo` runs.
- Confirm the guest panel shows the six-character password.
- Force a request failure and confirm the Snackbar appears.